Pioneer subsidy and withdrawal handling has several gaps. The subsidy history page shows whatever merchant's records match the mid passed in the request, so another merchant or a visitor who is not logged in can read them. The general withdrawal endpoint accepts a negative amount, and for recommendation earnings it skips the Friday-only rule that the dedicated endpoint applies. The dividend batch also marks orders that are not yet paid as already shared, so they never join a later batch. Each merchant should see only their own subsidies, and withdrawals and bonus batches should follow the business rules. Tests should cover all of this.

Managementsubsidies takes mid straight from the request and passes it to getManagementsubsidies, so the list rendered by to_invenst_list belongs to whoever the caller names. I'll take the merchant id from the session's userid instead. When no user is logged in, the action forwards to /dic.do?method=goIndex instead of rendering the list. The mid parameter is then ignored. I prefer that to checking it against the session, because the page has no reason to show anyone else's data.

In pioneerWithdrawDeposit the only amount check is that the balance is positive and greater than takemoney plus deduction_money. A negative takemoney passes that test easily. I'll add takemoney > 0 to that condition at both places it appears. The same endpoint also takes withdraw_type "1", which is recommendation earnings. The dedicated pioneerWithdrawDepositRecommend enforces the Friday rule, but a caller can bypass it by posting to the general endpoint. Copying the date check into the general endpoint would leave two copies to keep in sync. So when withdraw_type is "1", the general endpoint hands the request to pioneerWithdrawDepositRecommend before it reads any other parameter.

In the bonus batch in getSeedetailsPioneer, sql2 sums prices only over business rows with state = 0 and bonus_flag = 0. But sql4, which probably collects the ids to flag as shared, selects every row with bonus_flag = 0. An order still in state 1 when the batch runs therefore adds nothing to the pool yet still loses its chance at a later batch. I'll add state = 0 to sql4 so it picks the same rows that sql2 sums.

An invitation code containing an apostrophe should be rejected with "请输入正确的邀请码" and not reach the query unvalidated. The savePioneerOrder path still needs a look to confirm that it validates the sigen format before any lookup.

The tests need to pin down each of these behaviours. For subsidies, merchant A sees the 70.50 record, while merchant B and an anonymous Browser do not. A withdrawal of -100 returns "\"status\":\"400\"" and leaves balance_position at 500. For a type "1" withdrawal through the general endpoint, I set IS_WITHDRAWD in the session so the recommend path gets past that precondition and reaches the date check. The response must contain "请在周五申请提现", and balance_recommend must stay at 500. Finally, the apostrophe code is refused, and a business row with state '1' keeps bonus_flag '0' after shareBonus runs.